Two problems on the picture chooser screen. First, taking a photo with the camera can take long enough for Android to destroy and recreate the chooser. When that happens, the photo that was just taken is lost when the result comes back. Second, if a picked file is not a real image, the game still goes on to the puzzle screen. Instead it should show the invalid-image error and stay put. A broken file or a slow camera should never leave the player stuck or looking at a blank game.

Before launching the camera, the chooser keeps the generated file name in mImageTakenFilename and the output Uri in mCameraUri. Both are plain fields. If the activity is recreated while the camera runs, onCreate starts fresh and both fields are null. onActivityResult then has nothing to work with. The fix I'm choosing is to write both into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Uri is Parcelable, so putParcelable fits. This is simpler than trying to recover the name from the folder contents, which would be guesswork. The comment where the fields are set should also say they live in saved state.

In the background load, the switch branches set the playing image. After the switch, the code goes straight on to build the GameActivity intent. A failed load or decode leaves GameGlobals.getPlayingImage() null, or leaves the old bitmap already recycled. So after the switch I re-read the playing image and check for either case. If so, I dismiss the progress dialog, show error_invalid_image through GameGlobals.errorDialog, and return without starting the game. Dismissing first matters, or the spinner stays over the error.

The same dismiss-before-error gap is in GameEngine's catch blocks, and GameActivity should return after its error dialog. A test should write a non-image file, pick it, and check three things: the progress dialog closes, the message is the invalid-image string, and no activity starts.